The home fragments call getLifecycleActivity() to reach their host activity. That isn't the standard Fragment accessor, so these call sites don't line up with the framework API the project builds against. Ad display, launching the add-photos screen, and reading the app label in the safe-photo home screen should all get the host activity through the normal Fragment API. Behavior should stay the same.

SafePhotoHomeFragment extends Fragment and uses getLifecycleActivity() in three places. showAds() null-checks it and then passes it to AdHelper.showAd. The add button's click handler uses it as the context for an Intent to PrivacyPhotoMoreFromAddActivity. The label lookup inside a try block calls getApplicationInfo().loadLabel(getPackageManager()) on it. The fix is to use the standard getActivity() at every one of these spots. I won't add a private wrapper that keeps the old name alive, because that would leave two ways to reach the host. MainFragment, FunctionFragment and PrivacyPermissionCallback need the same change. In PrivacyPermissionCallback, the overridden method also has to be renamed to onPermissionResult so it matches the PermissionUI.PermissionCallback interface. Other files probably use the old call too, so I'll search the whole project.

getActivity() can return null when the fragment is detached. showAds() already null-checks, and the label code sits inside a catch-all, so those two are covered. The click handler has no guard, so it behaves exactly as it does today. A test should attach the fragment, then confirm that showAds() reaches AdHelper with the host activity and that the label text gets filled in.